After scanning a QR code that leads to a user profile or a chat, pressing back returns to the scan page. The camera is still pointed at the same code, so it is read again and the user is sent straight back to the profile or chat. The user gets stuck in a loop. Whatever a scanned code opens should take the place of the scan page, so back goes to wherever the user was before they started scanning.

Today ScanFragment handles a decoded code in two places. A friend result sets up imViewModel (leaveChatPage, mCurrentChatId, chatFriend) and then navigates with action_to_chat. A link from UserCache.getWebsite() with action "user" navigates with action_to_user_info. Both call navigate with only the action id and a bundle, so scanFragment stays on the back stack under the new page. Going back brings the fragment up again. The camera probably restarts and sees the code that is still in frame, and we navigate forward again. Adding a cooldown or a "last scanned text" guard inside the fragment would be fragile. The simpler fix is that the scan page should not be on the stack at all once it has done its job.

So I'll define one NavOptions in the fragment, built with the navOptions DSL, that pops up to R.id.scanFragment inclusive. I'll pass it to both navigate calls. Inclusive matters: without it scanFragment would remain the previous entry. The "group" branch goes through joinGroup, and I'm leaving it as is. The unrecognised-code branch only shows a toast. The existing contact-pages test already waits for userInfoFragment after a scan. It should also assert that the previous back stack entry is not scanFragment, which pins down exactly the behaviour users see on back.